The cloud-control config fetch still goes through the old call-chaining helpers (a map over the call result, run on a dispatcher, then awaited). It should use the project's flow-style equivalents instead, so the config request matches the rest of the codebase. The outcome must stay the same: handling of the response code, the live-jump flag, and failure behaviour.

In CloudControlHelper the request is built with addAllCodes(mRequestCode), turned into a call with toCall<BasicConfig.ConfigRes>(), and then chained through map, runOn(AppDispatchers.background()) and await(). Inside the block, a response code of 0 leads to the per-key handling. Otherwise MMKVSettings.liveJump is set to false. Any exception lands in the catch, which turns off both the live jump and the new-view flag. The helper API in the unnamed package is probably moving to a flow-shaped form, and the old names need to go. So I swap in mapAsync, flowOn and a terminal collect(), and I keep the transform body exactly as it is.

What I need to check is that collect() really runs the body in the same way await() did. That means it must execute once, on the background dispatcher, and it must rethrow network or parse failures, so the catch still resets both flags. A flow that is cold and never collected, or one that swallows errors, would quietly break this. A test should cover three cases. A code-0 response applies the keyed config. A non-zero code clears liveJump. A thrown error reaches the catch and turns off both flags.